The photos screen code no longer builds. Several call sites use function and parameter names that no longer match the shared helpers and components they call: the video duration reader, the refresh empty panel and the refresh error state. The photos screen needs to compile again with the same behaviour. Its empty and error states should also be reachable from other files in the same package.

In produceVideoDurationText, the IO-dispatched lookup calls actualDurationText(key), but the helper that wraps LocalVideoMetadata.readDurationText is readActualDurationText. It is also private to its own file, so I am making it internal and calling it by that name. PhotosEmpty passes `illustration` to RefreshStatePanel, but that parameter is now `illustrationType`. PhotosError passes `onRetry` and `isNetworkError` to RefreshErrorState, which now take `onRetryClick` and `allowNetworkIllustration`. I'm updating the names rather than adding shims on the components: the sibling photos files are also moving to the new names (swipe callbacks, filter bar parameters, PhotosLegacyEmpty's `illustrationType`), so aliases would just leave two vocabularies in use.

I'm also widening PhotosEmpty and PhotosError from private to internal, since PhotosLoading is already internal. Other files in the package probably reuse them, and I still need to check who. Nothing about behaviour should change. The no-device illustration still takes precedence over the album mode, a blank error message still falls back to base_error_load_failed, and a null duration result is still left out of the LruCache. A test should check that the duration badge still resolves through readActualDurationText and is cached only when non-null, and that the empty and error states render the same strings and illustrations as before.